In ToolbarWrapper, the resource-based setters for the logo and the icon are crossed. Calling setLogoResource changes the icon, and calling setIconResource changes the logo. Each should update the drawable its name says, so callers using resource IDs get the same result as the drawable-based setters.

Right now setLogoResource resolves the ID through ResourceDrawables.getDrawable and passes the result to setIcon. setIconResource does the same but passes it to setLogo. The two calls are simply swapped, so each resource method writes to the other slot. The fix is to have setLogoResource call setLogo and setIconResource call setIcon. The resolution logic stays as it is, including the rule that an ID of 0 passes null. I keep each method delegating to its drawable counterpart rather than touching the underlying toolbar directly, so there is still one path per property.

Other code in the project may have worked around the swap by calling the "wrong" method on purpose. Those call sites probably need a look once this is fixed. A test should set a logo resource and check that only the logo changes while the icon is left alone, and the same the other way round. It should also check that passing 0 clears the matching drawable.